Activities call the toolbar and fragment helpers by passing themselves as an explicit first argument, which is redundant and clumsy. Callers should invoke these helpers directly on the activity, so every screen, including the new report edit screen, reads consistently.

Today this notice list activity calls initToolbar(this, title) and shiftFragment(this, createFragment()), handing itself to helpers in the extension package. The comment activity does the same. Since the helpers always act on the calling activity, the argument is noise. I am reshaping them as extensions on the activity and updating callers to initToolbar(title) and shiftFragment(createFragment()). Every remaining call site in other files still needs a look, because any two-argument call will stop compiling. The new edit activity already uses the short form, along with findFragment().

The guard that adds the fragment only when savedInstanceState is null stays as it is, so recreation still reuses the restored fragment rather than stacking a duplicate. I am also ending the bare companion object with a semicolon, probably so the empty declaration is clearly closed before the next member. A test should confirm that a first launch shows the titled toolbar and exactly one fragment, and that recreation does not add a second fragment.